Several private methods in the reservation first-step activity have names that mislead readers. The instance method that finds and wires up the screen's layouts is called as if it built join points. The method that actually builds the static join point parts carries a stray numeric suffix. The pre-response callback delegates to a helper whose name has a meaningless "2" on it. Anyone reading the onCreate flow or the static initializer has to stop and work out which method does what. The names and the comments that refer to them should describe what each method actually does. Behaviour must not change.

Right now handleCreate sets the title, calls super.onCreate, then initData, then setContentView, and then calls initJoinPoints. That instance method only looks up views such as reservation1Package1Layout1 and reservation1MembershipLayout and wires them up. The static method that creates the Factory and fills ajc$tjp_0 and the other static parts is called initJoinPoints6, and the static block calls it. onGSINManagerPreResponse forwards to runOnStart2, which builds a JoinPoint from ajc$tjp_1. None of these names says what the method does, and two of them carry suffixes with no clear meaning.

I want the names to match the roles. The view setup becomes initViews. That frees the name initJoinPoints for the static method that really prepares join points, and it loses its 6. runOnStart2 becomes runOnStart. I could have chosen something like setupJoinPointStatics for the static method and left the instance method alone. But then initJoinPoints would still mislead about the method that wires up views, and that is the confusing one. Reusing the freed name keeps things short. All of these methods are private, so no caller outside the class can break. I still need to check that no second method elsewhere in this class already has the name runOnStart or initViews. The only thing I can't see from here is reflection by name, which I should search for, though it is unlikely for private helpers.

The comment in handleCreate says initData must run before setContentView and the view setup, so it has to name initViews now. The comment in runOnStart says the static initializer must run before any callback arrives. That stays true because the static block still calls the static initializer. Order stays the same: initData, then setContentView, then initViews. The static block still fills ajc$tjp_0 and ajc$tjp_1 at class load.

This is a pure rename, so it needs no new behaviour test. Compiling proves the calls line up. A smoke test that opens the activity in both mode option 1 and the room flow, and then delivers a pre-response callback, would confirm that the views are found and the join points are non-null.